In TrustedTime's setPreciseTime, the local variable holding the device clock reading is called currentNanoTime, yet it holds System.currentTimeMillis(), which is milliseconds. The misleading name invites unit mistakes in the offset math. The variable should be renamed so its name says milliseconds.

setPreciseTime reads System.currentTimeMillis() into a local named currentNanoTime. It then converts preciseTime to UTC milliseconds through a Calendar and stores utcTime minus that reading in preciseTimeOffset. The arithmetic is already correct, because both values are milliseconds. Only the name is wrong. Someone reading "Nano" could reasonably think the value comes from System.nanoTime() and "fix" the subtraction, or mix it with real nanosecond values elsewhere.

I could switch the call to nanoTime to match the name, but that would be wrong. nanoTime has an arbitrary origin and cannot be compared with wall-clock UTC milliseconds. So I'll rename the local to currentTimeMs and keep the call as it is. The variable is only used in the offset subtraction, so that is the only other place the name changes. Behavior stays the same: same offset, same positive-offset log branch. Nothing new needs a test. A check that the offset equals UTC time minus the device time in milliseconds would still hold.